The Kuaishou ad loaders don't agree on what their last constructor string parameter means. Depending on the class, it is called curADRequestId, adRequestId or adStyle, and the factory calls it adRequestId. Every loader and the factory should name it sceneAdId, so readers know what is actually passed through to the base loader.

BaseKsAdLoader's constructor takes a String named curADRequestId and hands it straight to ABIDAdLoader's constructor. The subclasses each name that same argument differently. KsRewardVideoLoader and KsFullScreenVideoLoader call it curADRequestId. NativeAdLoader, FeedAdLoader, DrawAdLoader and FullScreenVideoAdLoader call it adStyle and call their AdSource parameter ad. KsInterstitialAdapter and AdLoaderFactory.create call it adRequestId. Each one only forwards the value to super, so the mix of names misleads anyone who reads them. The value is probably a scene ad id, and ABIDAdLoader's own parameter name still needs a look to confirm that.

I'll rename the parameter to sceneAdId throughout, and rename ad to adSource, in the base class, every subclass, the factory and SplashScreenAdLoader. The alternative is to keep one of the old names, but each of those suggests a request id or a style. Types, argument order and the forwarding to super stay exactly the same, so behaviour doesn't change. No test is needed beyond the project still compiling.